On the profile edit screen, tapping the gender field before the user's profile has loaded crashes the app. The tap should do nothing until the profile is available. Authors should still get the existing toast telling them to edit their details in the author app.

Today the tv_sex branch of onClick checks whether userPage is non-null and the user is an author. If so, it shows the "请前往作者端修改个人信息" toast and returns. Otherwise it falls through and builds a GenderDialog from userPage.getSex(). The field comment already admits that userPage stays null until the first onUserPage call. So a tap that lands before the profile arrives, or after a failed load, dereferences null and crashes.

I'll keep the author check exactly as it is and add a separate early return when userPage is null, so the gender branch simply ignores the tap. I'll also update the field comment to describe that behaviour. I'm not showing a loading toast or kicking off a refresh, because the author check already treats null as a silent "not an author" case. A test should tap tv_sex before onUserPage and expect no dialog and no crash. It should also confirm authors still see the toast, and non-authors with a loaded profile still get the dialog.